The coroutine collectors in the app, such as ModeUpdateCollector, implement a project-local two-argument function interface, app.functions.BinaryFunction, instead of Kotlin's standard one. Callers that expect Kotlin's two-argument function type cannot take them directly. They should use the standard Kotlin function interface so they work with Kotlin coroutine and flow code without extra adapters.

ModeUpdateCollector extends SuspendLambda with an arity of 2 and implements app.functions.BinaryFunction. Kotlin suspend lambdas with two parameters are normally typed as kotlin.jvm.functions.Function2, and a collector is probably handed to code expecting that type. The local interface gets in the way. The same pattern appears in many classes: LoadingFlagReset, PurchaseLoader, BannerPreDrawCoroutine, the tuning2 collectors and jobs, and t_2, which extends SuspendBlock rather than SuspendLambda. They should all move together so they stay consistent.

I swap the import and implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so existing invoke bodies should still compile as they are. A wrapper around BinaryFunction would leave two parallel types in place, so I avoid it. I still need to check whether BinaryFunction is referenced anywhere else once every class is converted. A test should confirm that each collector is accepted as a Function2 and that invoking it still runs its body, for example loading or showing an ad on mode changes.